Our response models mark their JSON keys with an annotation called `c_2` from a `t1` package. Its name says nothing about what it does, and it is unclear whether our JSON parsing actually honours it. Affected models include the person details response with its cards, businesses and favourite store, personal lists, catalogue hotspots, MR invoice articles and consent tracking. Every model should declare its field names with the standard Gson annotation, so the mapping is readable and clearly tied to the parser. The JSON key names, Kotlin property names and nullability must stay exactly as they are.

Today most model properties carry `@c_2("...")` imported from `t1.c_2`. In `PersonDetailsResponse` that covers `cards`, the name fields, `tier` and `pendingBusinesses`, plus the nested `Card`, `Attributes`, `FavoriteStore` and `Business` classes. The other models follow the same pattern. The annotation's name is unclear, and nothing in these files shows that the JSON layer reads it. These are plain data classes whose wire names sometimes differ from the property names, so that mapping has to be declared through something the parser, probably Gson, is known to understand.

The need is readability and a dependable key mapping. I will swap the import for `com.google.gson.annotations.SerializedName` and change each annotation while keeping every string argument the same. I could instead add a typealias or a small wrapper named `c_2` so nothing else has to change. That would keep the unclear name in every model and add another layer to follow. I could also move to kotlinx's `@SerialName`, but that would mean changing the parser, which is well beyond this task.

Edge cases sit where the wire name differs from the property name, because there a wrong annotation silently turns into null or a default value. Examples are `slideshowItems` to `slideShow`, `videoAutoplay` to `videoAutoPlay`, `totalAmount` to `grossAmount`, `_embedded` and `_links`, and `business_id` and `cardholder_id` in `ConsentTrackingResponse`. Each string must carry over unchanged. `PersonalList` uses the `@field:` use-site target, and I keep that target so the annotation still lands on the backing field. Some properties have no annotation at all: `gracePeriodValidUntilDate` in `Card`, and `country`, `permission` and `source` in `ConsentTrackingResponse`. They stay unannotated and keep relying on the property name matching the key. No nullability or type changes; `lotNumber` and `pieceNetWeight` stay `Any?`.

The same swap has to happen in every file that still imports `t1.c_2`, including model files beyond the ones I am editing here. A project-wide search should come up empty once I am done. I also still need to confirm that Gson's annotations library is on the classpath of this module. Whether anything else, such as build or keep rules, refers to the `t1` annotation still needs a look.

Tests should deserialize representative JSON into each model and assert on the renamed fields. In particular they should cover `grossAmount` from `totalAmount`, `slideShow` from `slideshowItems`, `businessId` from `business_id`, the nested `Card.Business.customerSegment`, and `PersonalList.lastEditTime` as a `Date`. A round-trip serialization check would pin the outgoing key names as well.